The callback that the group list's drag handle calls on touch-down is named bindViewHolder, which reads like an ordinary RecyclerView binding hook. Its only job is to begin a drag. The name should say that, so readers and implementers are not misled about what happens on ACTION_DOWN.

In GroupAdapter, the drag handle's touch listener calls onGroupAction.bindViewHolder(holder) on ACTION_DOWN. It then returns false so the touch is not consumed. The only implementer I know of, DragStartListener, forwards the holder to itemTouchHelper.startDrag. The name bindViewHolder clashes with RecyclerView.Adapter's own binding method, and the nearby comment repeats that misleading wording. I am renaming the PlaceHolderBinder method to startDrag rather than adding a second method beside the old one. A wrapper would keep the confusing name alive, and the interface is small enough to change in one go.

The rename touches the interface, DragStartListener's override, and this call site plus its comment. Any other implementers or callers probably need the same update, so I will search the project for bindViewHolder on PlaceHolderBinder. Behaviour stays the same: the call still fires only on ACTION_DOWN, and the listener still returns false. A test should check that pressing the handle calls startDrag on the ItemTouchHelper with that row's holder, and that the touch event is not consumed.